On the info screen's three lists (subscribed, new info, bisexual), a pull-up that fails while the server is down seems to lose its page, so the next successful pull-up skips rows. A failed pull-up should keep its page, so that retrying fetches exactly those rows.

The pull-up handlers for the three lists probably advance their page number before the request goes out, or whether or not it succeeds. When the backend is unreachable, nothing is appended, but the counter has already moved on. The next pull-up then asks for the page after the lost one, and those rows never appear. I want the page to advance only once a page has actually arrived. Rolling the counter back in the error path would also work, but it is easier to get wrong across three copies of similar code. Each list's handlers still need a look, because they may not share code.

The test should start with each list at its first five rows. It stops the backend, pulls up, and checks that the list still has five rows. It then restarts the backend, pulls up again, and checks for the next page's count: six rows for the subscribe and bisexual lists, and nine for new info. It should loop over all three tabs, so that each list is covered in turn.